Callbacks and composable lambdas across the app signal completion by returning an unclear singleton, Z3.o_2.a, where the standard Kotlin Unit is meant. The camera permission callback in ScanCameraView does the same. Every such lambda should return the real Kotlin Unit, so the code reads and types plainly.

In ScanCameraView, the permission result lambda passed to Z2.A6.a stores `ok` into `granted.value` and then yields Z3.o_2.a as its last expression. Across the Java lambda classes (PrinterStateAction, CopyAction, InventoryScreen, and others), that same reference ends every `a()`, `h()` or content method. It plays the role of Unit but hides that meaning behind an unclear name. It also ties every callback to that class instead of the standard library.

In Kotlin I just make the lambda end with `Unit`. The Java classes return `kotlin.Unit.INSTANCE`. I swap only the return value and leave the permission handling, the `CameraPermissionCoroutine` launch and the `granted` state untouched. Other lambdas returning Z3.o_2.a probably remain in files I still need to check. Behaviour should not change, so a test only needs to confirm that granting or denying camera permission still updates `granted` and that the callbacks still return a value callers accept.